Across the Retrofit API interfaces, such as IntimacyApi, retrofit2.http.Query is imported under the alias Query2 and used as @Query2 on every query parameter. The alias has no clear purpose and makes these declarations harder to read and search than standard Retrofit code. Every interface should use the plain @Query annotation, and request behaviour should stay the same.

Today IntimacyApi imports retrofit2.http.Query as Query2. The query parameters of getIntimacyInfoListByUid and getIntimacyInfo are annotated @Query2 with the names "uids", "type", "uid" and "status". The alias only renames the annotation at compile time, so Retrofit still sees the same Query annotation. Why it was introduced is unclear. Nothing in this file needs to tell it apart from another Query, so I'll import it by its own name and switch every usage to @Query. I'm leaving the Body and POST aliases (HttpBody, HttpPost) alone. That keeps the change focused on one annotation.

The same alias appears in CpInviteApi, MedalApi, FollowApi, RewardPackageApi, MusicApi, WeddingApi, EldeViaApi, LorsaFenApi and PublishService, so those get the same treatment. I should also search the rest of the project for any leftover @Query2 usage and confirm that no file declares its own symbol named Query. Since the annotation is identical, parameter names, nullability and default values are untouched. A nullable type still gets omitted when null, and list parameters still expand the same way. A compile is the main check. A request-building test for getIntimacyInfo with a null type could confirm the URL is unchanged.